Several Robolectric test classes (MyStoreTest, FinanceTest, OrdersTest, PurchaseTest, ShelfTest, PackagesTest and others) each carry their own private copies of the same helpers. These read rows from a pull-to-refresh list and text from a view. The copies have drifted apart and must be fixed in each place. Every test that extends AppTestBase should get them from one shared place.

Right now MyStoreTest declares private static adapter, rows, row and two text overloads, one for Activity and one for View. FinanceTest, OrdersTest and PurchaseTest have near-identical copies. ShelfTest and PackagesTest do it differently: they count rows by subtracting getHeaderViewsCount and getFooterViewsCount from the ListView adapter's count, and they offset row indices by the header count. The shared version I want unwraps HeaderViewListAdapter and works on the wrapped adapter. I'll move that version into AppTestBase as protected static, because every one of these tests already extends it. That beats a separate utility class, which would need static imports.

Switching ShelfTest and PackagesTest to the unwrapping version changes their semantics. Their counts and indices should line up if the header and footer views come only from the HeaderViewListAdapter wrapper, but I still need to check that their assertions hold. AppTestBase needs the View, Adapter, HeaderViewListAdapter, TextView and PullToRefreshListView imports. Each test class drops whatever imports it no longer uses. Any private helper left behind with a matching signature would clash with the inherited one, so every copy has to go. The existing tests passing unchanged is what pins this down.